In the message session list, tapping the resend/error view on a failed sent text message sometimes removes the wrong message or crashes. This happens when the list has changed since the row was bound. Tapping resend should always remove and resend the message that was tapped.

The resend click listener in the send-text view holder captures the `position` from bind time and passes it to `removeAfterActionClick`. That method calls `sendMessage` on the activity and then runs `items.remove(position)`. If items are inserted or removed after binding, for example new messages arriving or an earlier resend removing a row, the captured position is stale. The tap then deletes the wrong entry, or it can go out of bounds.

I look up the item's current index with `items.indexOf(msgDataItem)` when the click happens. I prefer this over `getAdapterPosition`, because the removal acts on `items` directly, so the index should come from that list too. If the item is already gone, `indexOf` returns -1. So `removeAfterActionClick` needs a `position >= 0` guard, placed before `sendMessage`, so a message that is no longer there is neither resent nor removed. A test should change the list after binding, then tap resend and check that the correct item is removed. Tapping twice should not send twice or crash.